The test code repeats the same view lookups in more than one place. The app title is read from its TextView and the grid is fetched from the recycler view separately in the activity tests and in the launch helper. These lookups should live in one place so every test reads them the same way.

Right now FirstActivityTest has its own private static appTitle and grid helpers. They read R.id.app_title as a TextView and return R.id.recycler_view. Launch repeats the same lookups inline: tap calls findViewById for the recycler view, and the launch test does both lookups by hand before printing. If a view id or cast ever changes, the copies can drift apart. Launch already holds the shared package-level helpers such as open, search, tap and titles, so that is where these two belong.

I'll move appTitle and grid into Launch as package-private statics. I'll point tap and launch at them, and have FirstActivityTest static-import them in place of its private copies. The test then no longer needs its TextView and RecyclerView imports, though it still needs StaggeredGridLayoutManager. Behaviour doesn't change, so the existing tests should pass as they are, and that is the check.